In the floor-heating time choice screen, the weekday picker callback names its parameters `index` and `name`, though the second is a list of picked labels. The names mislead readers. They should say what the values hold, with no change in behaviour, in line with the cleanup elsewhere.

The anonymous `MultiplePicker.OnItemPickListener` overrides `onItemPicked(int index, List<String> name)`. The body ignores the int. It walks the list, keeps the last character of each "星期X" label, and appends "周" plus that character and a space to `weekD`. A plural list called `name` reads like a single string. `index` suggests a position, but the value is probably the number of picked items. I still need to confirm that in `MultiplePicker` before settling on `count`.

Java does not require an override's parameter names to match the interface, so renaming them to `count` and `items` stays local to this file. I will only change the references inside the loop. I am keeping the substring logic, the loop bounds and the output format as they are. This matches the other activities, where vague names like `temp`, `cc` and `st` get descriptive names in the same pass.

A test should show the output is unchanged. Picking 星期一 and 星期三 should still give "周一 周三 ", and an empty selection should still give an empty string.